The product-detail click-reporting helper on ProductDetailDataReport is being renamed, and every call site has to follow. This dialog's tab-switch reporting still uses the old name, so it has to move to the new one. The reported page names, event labels and descriptions must not change, so analytics stay consistent.

Right now the tab-switch handling in PreferentialAndInstallmentDialogFragment calls ProductDetailDataReport.reportClick in three branches. The first branch passes pageName and a desc taken from payPeriodInfo, or "" when its condition does not hold. TYPE_INSTALLMENT passes "分期详情" with the payPeriodInfo desc. TYPE_PREFERENTIAL passes "优惠详情" with an empty string. All three use the event label "弹窗切tab". The reporting helper is now exposed as reportProductClick, and the other product-detail callers are moving to that name, so these three calls have to follow.

The change is a rename only. I am keeping every argument and its order exactly as it is, so the page names, the label and how desc is worked out all stay the same. I am not touching the when branching. I still need to check that reportProductClick takes the same positional parameters as reportClick, and that no callers elsewhere still use the old name. The build compiling is the main check. A test should confirm that each tab reports the same page name, label and description as before.